The method in AdUnitBuilder that assembles a MediationController uses local variable names that mislead readers. The bidding auction's priority is held in a variable called lastPricePerImpression. The controller's priority is held in labelRoutePrice. The controller itself is held in a variable named builder. None of these names says what the value is, which makes the priority logic and its explanatory comment hard to follow and easy to misread. Rename them so the code reads as what it does, with no change in behaviour.

Right now the method starts both priority values at 0. They are computed only when the format is not REWARDED and the other guard conditions hold. In that case it first takes the maximum networkInfo.lvl over biddingUnits into lastPricePerImpression. It then seeds labelRoutePrice with that value and raises it to the maximum lvl over the waterfall units. The first value becomes the BiddingAuction priority and the second becomes the MediationController priority. The controller is stored in a local called builder, set as the back-reference on both biddingAuction and mediationWaterfall, and returned. Nothing in the names lastPricePerImpression or labelRoutePrice relates to prices or routes, and "builder" clashes with the enclosing AdUnitBuilder class.

I'll rename them to biddingPriority, controllerPriority and controller. Each name now matches the parameter or role it feeds. I'm choosing plain renames over pulling the max computations into helper functions. A helper would be a larger change, and the goal here is readability, not restructuring. The existing comment, including its worked example, already explains the max logic well once the names line up. I'll adjust its opening word from "Limits" to "Priorities" so it matches the new names.

All of these are locals, so no other file or caller is affected. The guard conditions, the initial 0 values, the strict greater-than comparisons and the waterfallEnabled flag check stay exactly as they are. Behaviour must be identical. A test should build a non-rewarded format with enough units, bidding lvls 3 and 5 and waterfall lvls 4 and 7. It should then assert that the bidding priority is 5 and the controller priority is 7, that both are 0 for REWARDED, and that both listeners reference the returned controller.